When a new base correction record is created with AMap (GCJ-02) coordinates, its WGS-84 center coordinates are never filled in. Updates already derive them, so new records end up missing centerX/centerY until edited. Creation should populate them in the same way.

In the save path of AttSdBaseCrrctController, a record without an id gets a fresh uuid and persId and goes straight to attSdBaseCrrctService.insert. The else branch for existing records checks that getGdX and getGdY are both non-null and probably converts them to WGS-84 centers there. The insert branch has no such step, so any map or spatial query that relies on centerX and centerY misses newly created records.

The simplest fix is to apply the same rule before insert: when both GD coordinates are present, call GeoUtil.gcj02towgs84 and set centerX from the "lon" entry and centerY from the "lat" entry. I could pull the conversion out into a shared helper, but a small inline copy matches how the update branch is written. If either coordinate is null, the centers stay untouched, which avoids a null argument to the converter. A test should insert with both gdX and gdY set and assert that the centers match the converter's output. It should also insert with one of them missing and assert that the centers stay null.